When the payment app cannot be opened and the payment falls back, the fallback does not receive the order the player started. It gets the pay dialog's views and some unclear values instead. The fallback should get the same order values the game passed to pay, plus the order id, so that the retried order matches.

In this callback, a failing startActivity leads to the catch block, which calls Alwayshavefait_2.access$3100. It passes the owner, then outer.outer.dialog, priceText, discount, formLayout, amountText, hideLayout, showLayout, amount, extraData, paramOne, paramTwo and payCallback, then order.getOrderId(). Most of these are UI pieces, not the values of the order. So the fallback probably cannot build the same request that the first attempt sent. The sibling callback in Alwayshavefait_2$24$13$1 has the same fallback, and it is being moved to the captured pay arguments: val$totalFee, val$itemName, val$itemPrice, val$itemCount, val$gameId, val$roleName, val$appType, val$goodsUrl, val$gameName, val$packageName, val$notifyUrl and val$useCoupon.

I am passing those same twelve captured values, in the same order, with the order id last, so both fallbacks agree. I still need to check that the enclosing class really captures fields under those val$ names, and that access$3100's parameter order matches. A test should make startActivity throw and then check three things: access$3100 gets the pay values unchanged plus the order id, the order id passed is the one in the response, and Tryingtimeswillpass ends up false.